The image grid content composable does not build against the state, measure-policy and delegate types used around it. It should compile and keep its behaviour unchanged, since the grid screen cannot ship while its types disagree with those of its callers.

ImageGridContent imports MutableState from runtime and MeasurePolicy from ui.layout. It reads the ref scope from an ActivityDelegate's value field. The neighbouring grid code is moving to androidx.compose.runtime.MutableState, and a lambda here built on the old runtime type probably no longer matches what it is handed. The measure policy it passes to the layout node probably has to be the o1.MeasurePolicy type. Why that package has this name is unclear, but it is the type that fits. ActivityDelegate seems to keep its cached object in a field called dao, not value, so I read the ItemModifiers scope from there.

I would rather switch the imports than add casts at each use, because every use in this file should agree on one type. Adding casts is how a few other callers, such as TopAppBarLambda, bridge the two types. The ref creation order stays the same: top, grid, content, overlay. The overlay constraints rely on contentRef. A build check is the main test. A render test of the grid would confirm the refs and the overlay still lay out as before.